In BaseRecyclerViewAdapter, events from controls inside an item (typing, checking a box) reach a listener only if callers separately register one through its own setter. Otherwise the event is dropped. Such events should go to the listener set with setOnItemClickListener, passing the control that fired, so callers need one registration.

Right now `itemListener` is a mutable protected field that stays null until someone calls `setOnItemEventListener`. Subclasses call it from their control callbacks, so they probably have to null-check it, and callers have to wire two listeners for one item. `itemClickListener`, which the base class already holds, serves the same purpose. My plan is to make `itemListener` a final instance that forwards `onItemEvent(view, value)` to `itemClickListener.onItemClick(view, value)` when a click listener is set, and to drop `setOnItemEventListener`. Subclasses keep calling `itemListener` unchanged, and can never hit a null field.

Removing the setter breaks any caller still using it, so every call site needs to move to `setOnItemClickListener`. Handlers there also have to accept that `view` may now be an inner control rather than the item root. A test should check that an item event reaches the click listener with the same view and value, and that nothing fails when no click listener is set.